When the shared selected date changes, the main month fragment updates its year/month title and the today button, but the week strip stays on its old week. The week strip should move to the selected date so the whole screen stays in sync.

Right now changeData in FragmentMain stores the date in calTemp, sets tvYearMonth from calendar.year and calendar.month, and shows or hides the today button by comparing CalendarUtil.getNow() with the calendar as strings. It never touches the week strip. Since changeData runs from the DateViewModel observer, every other fragment in the activity can change the date while the week strip here keeps showing the old week. The simplest fix is to hand the calendar to mainProvider through setWeekCal inside changeData. That puts it in the one path every date change already takes, so I don't need a second observer that could drift out of step. mainProvider is nullable, so I use a safe call. Until it exists, the date is still saved in calTemp.

At the same time, the observed property becomes the getter getSelectedDate_2(). HomeActivity and BaseProvider make the same switch, so this file has to follow. A test should check that a new value posted to DateViewModel moves the week strip to that date, and that the title and today button behave the same as before.